The Me-tab activity tests check feedback toasts by comparing the single most recent toast with the expected message. When the screen shows another toast afterwards, such as a follow-up notice or a second message on the same action, the check misses the message it wants, and the test fails or flakes even though the app behaved correctly. The checks should instead confirm that the expected message was shown at all. This applies to the edit-college test and the related topic, tag, avatar, background and mentee tests.

Today `EditCollegeActivityTest` waits with `runUntil` for `lastToast()` to equal "请输入你的昵称", and later for it to equal "请输入你的学校名称". `lastToast` comes from `AppTestSupport` and only reports the newest toast. So the condition depends on no other toast being raised around the same moment. The sibling tests use the same pattern, either inside `runUntil` or as a direct `assertEquals("新增成功", lastToast())` after `isFinishing`. The direct form is the most fragile: if anything toasts after the success message, the check fails.

I want one shared predicate in `MeTabSupport`, next to `text`, `type` and `returnTo`, that answers whether a given message has been toasted. Every test then asks the same question. Inside `runUntil` the lambda becomes `toasted("...")`, and the direct assertions become `assertTrue(toasted(...))`. That means some files need an `assertTrue` import, and the `lastToast` import goes away wherever it is no longer used. I prefer this over patching each test's timing around `lastToast`, which would only move the race somewhere else.

There is one edge case to watch. If the helper matches any earlier toast, a stale message from a previous step could satisfy a later check too early. In this file the two refusal texts differ, so each wait is still meaningful, but I need to check how the helper treats earlier toasts. After the blank-name refusal, the test should still show that the activity is not finishing and that the valid value is saved.